Bluetooth POS device search misbehaves in two ways. If a search is started again before the previous one times out, the earlier timeout still fires, which stops the new search early and reports completion at the wrong time. Each time the discovery receiver is registered, another listener is added and the old ones stay attached, so found-device events can arrive more than once. Also, when Bluetooth is only just being switched on as a search begins, discovery never really starts. Searches should run for their full timeout, report each device once, and begin once the adapter is on.

Today the search method calls btAdapter.startDiscovery() and then posts an anonymous Runnable to mainHandler with postDelayed. When it runs, it takes the listener, calls stopSearch(), and then calls onSearchComplete. No reference to that Runnable is kept, so a second search started within the timeout window can't cancel the first one. The stale Runnable fires while the new search is still running, stops it, and calls complete on whatever listener is set at that moment. I'll store the Runnable in a searchTimeout field, remove any pending one from mainHandler before posting the new one, and post the stored instance. Using removeCallbacksAndMessages(null) would be simpler, but it could also drop other work posted to the same handler, so I'll remove only this Runnable.

registerReceiver2 creates a new DeviceFoundReceiver and registers it on the application context every time it is called, and it never unregisters anything. I'll keep the last receiver in a static field and unregister it before registering a new one. It needs to be static because instance is static and init may build more than one provider, and they all register on the same application context. The unregister call sits inside the existing try/catch, so if it fails it is only logged.

For the adapter-off case, I'll add BluetoothAdapter.ACTION_STATE_CHANGED to the receiver's filter. When EXTRA_STATE is STATE_ON and searchCallback is not null, meaning a search is still active, the receiver calls startDiscovery on the default adapter. Checking searchCallback keeps a normal Bluetooth toggle from starting discovery when nobody asked for it. Tests should cover three things: two back-to-back searches give exactly one completion, after the later search's full timeout; calling registerReceiver2 twice delivers each ACTION_FOUND once; and a STATE_ON broadcast during a search starts discovery, while the same broadcast with no search running does not.